In the test that checks every ID in R resolves to its resource and loads, the nested class's simple name is computed again in several places inside the inner field loop. This is repetitive and harder to read. I want it tidied up with no change in what the test checks.

The test iterates over R's declared nested classes and, for each field, calls type.getSimpleName() three times. It uses it once to decide whether "style" names need underscores turned into dots, once as the expected resource type name, and once as the switch selector for loading. The value only depends on the outer loop variable, so recomputing it per field is redundant and clutters the assertions. I'll read it once into a local, kind, at the top of the outer loop, right before the field loop, and use it in all three places.

I'm keeping the inline string comparison and the switch as they are rather than mapping kinds to loaders. This is a readability cleanup, and a bigger restructure would risk changing coverage. Behaviour should be identical. The test still asserts type and entry names for every field and still loads each resource by kind, so a normal run passing as before is the check.